Several of the job tests press buttons inside dialogs and popup windows by looking the view up by id and calling performClick() on it directly. The screens themselves are already driven through FromStart, the way a person would use them. So these steps skip whatever checks and waiting FromStart does, and they name internal ids where a person would see a label such as "确定" or "保存". The dialog and popup steps, and the direct press on the coupon save button, should go through the same person-like path, using the visible text wherever there is one. Then these tests show what the app really does.

Right now the provider job tests reach into the latest dialog or popup, or a list row, and call performClick() on a view found by id or by text. This happens for the album choice in the names_list, the radius wheel's btn_ok, the price dialog's text_ok, the "确定" in the publish result, the province wheel's btn_ok in fillAddress, the cb_default box on an office row, and the delete button in the cancel dialog. The coupon test does the same with btn_save. Nearby steps on the activities already use FromStart.click and FromStart.type. So a single test mixes two ways of pressing things, and only one of them resembles a person.

The trouble with a raw performClick() is that it fires the listener no matter what. The view can be hidden, disabled or covered, and the click still lands. It probably also skips any waiting that FromStart does after a click before the next step looks at the screen. A test could pass even though a person could not press the button. Naming btn_ok or text_ok also ties the test to layout ids rather than to what the person reads.

I want every one of these presses to go through FromStart, passing the activity that owns the window and a root view to search under. For a popup that root is what popup(...) returns. For a dialog it is getWindow().getDecorView(), and for a list item it is the row itself. Where the button carries a label, I look it up by the text the person sees: "确定" on both wheels, the price dialog and the publish dialog, and "保存" for the coupon. Where there is no clear label I keep the id but still route through FromStart. That covers action_name inside the second child of names_list, cb_default on the office row, and delete in the cancel dialog. I have to check that FromStart.click can take a root view with either an id or a text, and add those forms if it cannot.

Some edge cases need care. popup(...) returns null when no popup is showing, so FromStart should fail with a clear message rather than a bare NullPointerException. The radius step has no wait before it, unlike the province step. Text lookup under a decor view has to find exactly one "确定". If a dialog ever shows two, the search would be ambiguous, so FromStart.find should complain rather than pick one silently. The price is still set with setText on the EditText. I leave that alone here, because the task is about presses, and typing into a dialog would need its own form.

The tests themselves are the check. Each flow should still reach the same end state: the publish dialog text, "浙江杭州西湖" in tv_area, tv_default_tag shown on the new default row, "用户取消" after cancelling, and the saved coupon title. If any of these buttons turns out to be hidden or disabled at that moment, the test should now fail where it used to pass.